The start-routing tests only cover what StartActivity does before a session exists, when a share is held until the splash finishes. They do not cover what happens once the splash has run and the app is up. In that case a deep link such as garlavel://tags/cats should open the main screen on that tag, and a shared text should go straight to the studio. That behaviour is what users hit every time they tap a link or share into a running app, so it needs a test to keep it from breaking unnoticed.

The existing test in StartActivityRoutingTest builds StartActivity with a share intent and checks that the next started activity still carries EXTRA_TEXT "hi" and that the trampoline finishes. It says nothing about the warm case, after SplashActivity has done its work. There StartActivity should route by intent: an ACTION_VIEW on garlavel://tags/cats goes to MenuActivity with "intent.type" set to "intent.type.tag" and "intent.payload" set to "cats", and an ACTION_SEND of text/plain goes to StudioActivityV2 with the text kept.

To reach that state honestly I drive the real splash rather than faking a session flag. I call FreshProcess.appStarted() and set up SplashActivity with ACTION_MAIN. I idle until the terms dialog, the last fragment in its fragment manager taken as a DialogFragment, has a view, then click bPrivacyPopupAgree. Then I idle until the splash peeks a started activity. Each wait gets a 20_000 limit in FreshProcess.idleUntil, since the splash goes to the server. I probably also need the app-settings request to run off the main thread so that a disposed subscriber does not stall it. The change to subscribeOn(Schedulers.io()) in the settings request provider points that way. The splash is then paused, stopped and destroyed so it does not leak into the routing checks.

Both routes follow the same steps, so a small route helper builds the trampoline, idles the main looper, takes nextStartedActivity, asserts isFinishing, and tears the trampoline down before returning the intent. The test then pins the target class names and the extras carried on each intent. Running both routes in one session also checks that a second trampoline works after the first.